The model class for a document the user has uploaded is called `Document2`. The name gives no hint of what the class holds, and it reads like a leftover next to the domain's own document types. It is used on the document management screen, in the bank statement lists and in the mapper. It should have a name that says it is an uploaded document, without any change in behaviour.

Right now `Document2` in `app.document.model` is a plain data class with id, fileName, submittedAt and a category. Its doc comment already calls it a document the user has uploaded, as the document management screen lists it. The composables in this file take it as their parameter: `UploadedDocumentCard`, `DocumentTypeHeader` and `DocumentDetails`. The card function is already named for uploaded documents, so renaming the type to `UploadedDocument` makes it match what the code around it says. I'm keeping this a pure rename. I'm not merging it into the domain `Document` type that `AddBankAccountViewModel` uses for `pendingDocument`. Those two types probably carry different data, and merging them would change how the mapping works.

The rename touches a lot of code. `DocumentMapper.toDocuments` constructs the class. The state classes (`DocumentManagementState`, `MyBankAccountsState`) hold lists of it, and so do both view models. Several small callback and lambda wrapper classes keep it as a field, and two of their KDoc comments mention the old name, so those comments need updating too. Since the fields stay the same, nothing at runtime should change. I still need to grep for any leftover `Document2` references, including in tests and previews. Compiling is the real check here. Existing tests for the mapper and view models just need the new type name and should pass unchanged.